The key geometry fields on KeyboardStyle are called topRatio, leftRatio, widthRatio and heightRatio, but they do not hold ratios. They hold absolute positions and sizes in the same units as the keyboard's width and height, the layout padding and the drawing rectangles. Anyone reading the hit-testing, layout or drawing code is led to expect fractions and has to work out that they are plain coordinates. The fields should have names that say what they hold. Hit-testing, key placement and rendering must behave exactly as they do today.

KeyboardController uses the four fields in three places. Hit-testing finds the neighbours of each key and builds a touch area around it. It halves the gap to the key above, below, left and right. Where there is no neighbour, it uses the distance to the keyboard edge, for example height - key.topRatio - key.heightRatio. Layout sets leftRatio and topRatio from a computed point and copies widthRatio and heightRatio straight from keyStyle.width and keyStyle.height. Column alignment shifts leftRatio by an xOffset when that offset is within 5.0, and compares the gap to the previous key against config.layout.padLeft. KeyboardView builds its clip, shadow and border rectangles from the same fields, adding shadow offsets and border widths to them.

Each of these uses treats the values as absolute. They are subtracted from the keyboard height and width, compared with padding, and cast straight to float for Canvas rectangles. Nothing multiplies them by a container size. So the "Ratio" suffix is simply wrong, and it makes the gap arithmetic look like it mixes units when it does not.

I could instead make the fields real ratios and scale them at each point of use. That would change the meaning of every calculation and the layout code that fills them in, and it would risk subtle off-by-scale bugs, only to fit a name. Adding getters over the old fields would keep the misleading names in the class. Renaming the public fields to top, left, width and height is the smallest fix. The compiler flags every stale reference, and the code's behaviour stays the same.

The short names are more common, so shadowing needs checking. In KeyboardController the hit-test method already has locals named width and height. The key fields are always reached as key.width and key.height, so these are distinct and I must not drop the qualifier. In KeyboardView, rect.left and rect.top belong to the rectangle object, not to the key. Inside KeyboardStyle and its subclasses, any constructor parameter, local or method named width, height, left or top would now shadow or clash with the fields. I need to check that before renaming, and use explicit this. where needed.

Every other reader or writer of these fields must change too. That includes KeyboardView's drawing code and any other renderers, model builders or subclasses elsewhere in the project. Comments that mention the old names also need updating, such as the clip example in the view that says "leftRatio 10". If any code sets these fields reflectively or from serialized data keyed by field name, it would break without a compile error. I should search for the old names as strings as well.

Since behaviour must not change, a test should pin down current results rather than new ones. Build a small model with known key positions. A point inside a key's expanded area returns that key. A point exactly on the boundary misses, because the comparisons are strict. A key in the last row extends to the keyboard's bottom edge. The test should also check that layout places a key to the right of the previous one, plus its leftGap, on the same top. A column whose end is off by 5.0 or less gets shifted into alignment.